Tapping an item in the level-2 photo-info list (layout 1) opens a plain detail page. That page has no way to favourite the article and no way to reach its comments. Readers should land on the full article page instead, the one with a collect button and a comments entry, the same page other lists use. The list code also has to keep building against the base list adapter's renamed API.

Right now `onItemClick` puts the item id under "id" and pushes a `PhotoInfoDetailFragment`. That page only shows the content. `InformationDetailFragment` in the sqphoto_info package subclasses `PhotoInfoDetailFragment`. It reveals `information_bar`, wires up `information_collect` (a favourite kept in the local database, keyed by recordId, customizeTabId and memberId) and `information_comment` (which pushes the comment list). It takes the same constructor arguments and reads the id from the same "id" argument.

The smallest fix is to construct an `InformationDetailFragment` where the plain detail fragment is built. I keep the variable typed as `PhotoInfoDetailFragment`, so `setArguments` and `pushNext` stay the same. I don't add collect or comment handling to `PhotoInfoDetailFragment` itself. That would add a bar to every screen that uses it. The subclass already keeps those extras in one place. The doc comment needs updating to say the article page opens.

The id is stored with `putSerializable`, but the subclass reads it with `getString`. I need to check that `info.getId()` is really a String, or the favourite and comment lookups will get null. I should also check how favouriting behaves when the user is logged out. Separately, the base fragment's abstract `getListViewAdapyer` now returns `AppsListAdapter`, so the override's return type and import change with it. `PhotoInfoAdapter` moves to the new field names (`context`, `dataList`). A test should tap a list row and confirm the pushed fragment is an `InformationDetailFragment` with the right id, that the collect and comment controls are visible, and that comments opens for that id.